Settings screens read and write preferences through an unclear global that lives under the `okio` package name, not through the app's own settings store. Picking a value and going back should save it straight into the app's settings so every screen, and tests that reset settings, see the same state.

Today `SelectOrBackAction` does one of two things based on `kind`. With 0 it passes `value` to the target callback. With anything else it writes `value` into the preferences through `Okio.getPrefs().update(BirthdaysScreenPrefsLambda(value, 1))`, then casts `target` to `Nav` and calls `back()`. I can't tell from the names what the `okio` helper or the birthdays-named lambda really do. That hides where settings live, and the `Okio` name is easily mistaken for the I/O library. I'll route the write through `CalendarApp.prefs.update` with a `SettingsCopyLambda(value, 1)` that copies the settings with one field changed. I'll keep the same field selector and keep the order: save first, then `back()`, so the screen below reads the new value.

The same move has to happen in the reminder choice, the birthday refresh paths, the default-calendar radio and the home-area row, so that all of them go through `CalendarApp.prefs`. `CalendarApp.prefs` lives as long as the process, so a test should reset it in setup. It should then check that selecting a value changes `CalendarApp.prefs.now` before the navigation goes back.